ShopListViewModel's statistics loading uses RxJava under unreadable short names: a type `t`, a static call `a_2.a()`, and instance methods `.a(...)` and `.c(...)`. Nobody can tell that it observes on the main thread or how the observer is subscribed. The wanted outcome is the same behaviour written against RxJava's readable public API, matching the other view models that use this pattern.

Today loadStatistics sets dataState to LOADING and builds a single of stock statistics with `.a(a_2.a())`. It then hands an ErrorReportingSuccessObserver to `.c(observer)` and registers that observer as a disposable. From the identical pattern in the consent, country-list and NSC view models, `t` is Single, `.a(a_2.a())` switches observation to AndroidSchedulers.mainThread(), and `.c` subscribes with the observer. So I replace these with Single, observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and swap the two imports.

subscribeWith returns the observer. I keep the separate registerDisposable(observer) call rather than folding it in, so the shape stays parallel to the sibling classes. There is no cast here, unlike the consent view model, so registerDisposable probably already accepts this observer type. Behaviour should not change, including the existing quirk noted in the comment that a failed load leaves the state at LOADING. This is naming only and not the place to alter that. The main thing to verify is that the file compiles against io.reactivex. A test could check that the callback runs on the main thread.